Several test classes each carry their own identical copy of the helper that builds a Pointer JSON object for the backend, and two of them also copy the row-saving helper. The duplicates can drift apart. The test setup should use one shared definition so the helpers stay consistent.

CDPActivityTest defines a package-private static pointer(className, id). It builds a JSONObject with __type "Pointer", className and objectId. MessagesTest and MyStuffsTest each keep a private pointer that does the same thing, plus a private save that POSTs to /classes/<cls> through Backend.call and returns the objectId. Every copy is the same code under a different parameter name. Backend already wraps call and awaitRow for tests, so it is the natural home for both helpers. I could make the CDPActivityTest version the shared one because it is already package-visible, but that would tie the other tests to an unrelated activity test.

I am moving save and pointer into Backend as static methods with the same signatures. Each test then drops its local copy and statically imports Backend.pointer, and where needed Backend.save. Call sites stay the same. I still need to check whether any other test class referred to CDPActivityTest.pointer directly. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.